In the Swing version of the menus, radio items that belong together act like independent check boxes. Selecting one option leaves its siblings selected, so the menu can show several mutually exclusive choices as active at once. The JavaFX menus already behave correctly. Radio items that share a group should be mutually exclusive in Swing too, matching the JavaFX behaviour and what users expect from radio buttons.

When MenuItemFactory builds a Swing item from a RadioMenuItemDef, it currently creates a bare JRadioButtonMenuItem holding only the text. The definition carries a JavaFX ToggleGroup, which is probably used on the JavaFX side, but nothing on the Swing side uses it. In Swing, exclusivity among radio items comes only from a ButtonGroup, so every radio item here toggles by itself. I want each ToggleGroup to map to exactly one ButtonGroup, so that all Swing items built from definitions sharing a toggle group end up in the same ButtonGroup.

I keep a static map from ToggleGroup to ButtonGroup and use computeIfAbsent when a radio item is built. The alternative would be to give the definition or the ToggleGroup a field for its Swing counterpart, but that ties the definition classes to Swing. A WeakHashMap keyed on the ToggleGroup lets entries go away once the definitions drop the group. ButtonGroup only holds its buttons strongly, so its value does not hold the key. A radio definition without a group stays ungrouped, as before, and I skip it with a null check. Tests should build two radio defs that share a toggle group and confirm that selecting one deselects the other. They should also confirm that defs from different groups, or with no group, do not affect each other. One point to check: building the same defs twice adds more buttons to the same ButtonGroup.